The user feedback screen lists only the first page of a user's tickets. When someone has submitted more than one page's worth, pulling the list up does not bring in the older ones, so those tickets cannot be reached from the app even though the header count shows the real total. Pulling up at the bottom of the list should fetch the next page and append it, so that someone with many tickets can still scroll to every one. This behaviour needs a regression test.

The feedback list sits in a PullToRefreshListView with the id lst_for_user_feedback_item. On open it fills its adapter from the backend's ticket list, and the header reports the total, for example "您已提交31条反馈". With 31 tickets the first request probably returns 30 rows, the server's page size. Pulling up should ask for page two and add the one remaining row, but as far as the tests show it does nothing. The rest of the screen's tests cover composing with gallery pictures, replies and closing, so paging is the missing piece. I still need to read the activity's pull-up listener and the request it sends to find out whether the page number goes up or whether the load-more callback is hooked up at all.

The fix should keep the page index in the activity. On pull-up it requests the next page, appends the results instead of replacing them, and finishes the refresh state. It has to stop once the adapter count reaches the total, so a further pull does not add duplicates. A fresh open or a pull-down resets the index to the first page.

For the test I seed 31 tickets straight through the backend's /sdkmobilev2/requests/create endpoint with OkHttp, using UserSessionStore's kf5 user token after signUp. Seeding through the UI would take far too long. The test then opens UserFeedbackActivity and checks that the adapter holds 30 rows and that the header text is there. After host.pullUp() it checks that the count is 31, which proves the second page was appended and not swapped in. The test host may need a pullUp helper, and that would have to be added wherever host lives.